On the cadence exercise, opening a question while the question server is slow freezes the whole screen. The download and its retries run one after another, and the screen cannot draw or reach its question step until they all finish, so on a poor connection the app looks hung. The screen should open and run normally while the question loads. When the download finishes, it should offer Start as before, or show the network warning or reload as before. A screen the user has already left should not build a question afterwards.

In loadQuestion, the path that fetches a new question resets questionStatus and sets ExamConstants.examGrade. It then calls QuestionDownloadTask through executeOnExecutor(THREAD_POOL_EXECUTOR).get(). If the result is not 1, it tries again: after the first attempt come retries logged as "2nd server 1" to "3" and "main server 1" and "2". The final "main server 3" branch only logs. Each get() blocks the calling thread until its task ends. Because loadQuestion runs on the main thread, the activity is stuck for as long as every attempt takes. Only after that does it build playerPartA, playerPartB and chordSoundPlayerB and call playQuestionIntro. If it fails, it either shows internetWarning and sets firstWarningFlag, or sets maxScore, restarts CadenceG7 and finishes.

The cause is not the download itself. The problem is that the waiting happens on the main thread. Running the task on the thread pool does nothing useful when the caller immediately blocks on get(). So I'll keep the attempt sequence and its log lines exactly as they are and move the whole chain onto a plain background thread. Once j is known, I'll post everything that touches the UI or the activity's fields back to the main thread through mainHandler. It is probably already a field of this class, but I still need to check that it is bound to the main looper. The player construction, playQuestionIntro, the warning and the restart all stay inside that posted block unchanged.

I could rework this into chained callbacks on QuestionDownloadTask, but that means changing a task class whose body I'd rather not touch, and rewriting the retry ladder as a state machine. The retries are sequential blocking calls and are easy to read that way. Running them off the main thread is the smallest change that stops the freeze. The small reset work before the download, the questionStatus loop and examGrade, stays synchronous, so it is done before anything else runs.

The variable j needs care. It is currently declared at method level and also used by the wrap-around search for the next unanswered question. The lambda can't assign a captured local, so I'll give the search block its own j and the thread its own. I'll then copy the final value into an effectively final downloaded for the posted runnable. Inside the lambdas, this still means the activity, so PlaybackActivity, ChordPlayer and the Intent keep working.

There is a new edge case. The user can leave the screen while the download is still running. If the result arrives after that, the posted block would create players and start playback on a dead screen. It could also restart the activity over whatever question the user opened next. So the runnable returns early when isFinishing() is true. The background thread itself can't be cancelled cleanly while it sits in get(). It simply finishes and its result is dropped. The reads and writes of firstWarningFlag all stay on the main thread, as before.

A test should open the activity for question 4 on grade 7 while the server answer is held back. Question 4 matters because the firstWarningFlag/questionNo > 3 condition decides the branch there. The test then advances the main looper past the 500 ms question step and asserts that opening the activity didn't block. After that, it should idle until either section_start_button is enabled or internet_warning is shown, so both the success path and the failure path count as a proper outcome.